The beatmap list shows each map's duration with unpadded seconds, so a 125-second map reads "2:5" instead of "2:05". That looks broken and is easy to misread as 2:50. Durations in the list should read like a normal clock, with two-digit seconds.

In the adapter's bind method, `tvDuration` is built by concatenating `map.playLength / 60`, a colon and `map.playLength % 60`. The comment above that line even says the seconds are not zero-padded. Any remainder below 10 therefore gives a single digit, which is the whole bug. Minutes don't need padding, since "2:05" is the normal form. The fix is to pad only the seconds part to two characters with '0'. Calling `padStart(2, '0')` on the remainder's string keeps it inline next to the existing concatenation. Reaching for `String.format` would also work, but it is more than this needs and would bring in locale handling.

For edge cases, a remainder of 0 should show "00". Values of 10–59 are already two digits and stay unchanged. A length under a minute gives "0:xx". I'll update the comment to give "2:05" as the example. A test should pin 125 → "2:05" and an exact minute like 120 → "2:00".